In XDAlert, the code that measures the alert body text to decide whether to center it uses names like title_paint and title_width. It is measuring alertContent, not a title, so the names mislead readers. The names should describe the content and follow the camelCase style used elsewhere, with behavior unchanged.

The present code turns a null alertContent into an empty string and builds a Paint with a text size of 10sp. It measures alertContent with that Paint and compares the width to UnitUtils.dpToPx(context, 200). If the text is narrower, alertContentTv is centered both vertically and horizontally; otherwise it is only centered vertically. The logic is fine. The problem is that the local variables are called title_paint and title_width even though they measure the content text. That suggests a title is involved, and the snake_case breaks from the camelCase used for alertContentTv and alertContent.

I am renaming them to contentPaint and contentWidth and leaving the expressions as they are. The threshold, text size and gravity choices stay exactly the same. These are locals, so nothing outside the method depends on them. The other files in this change probably need their own look, but this rename does not force anything on them. A test, if any, should only confirm that short content is still centered horizontally and long content is not.